A method in ServiceRunner waits for a queued or in-progress run to finish, and it can deadlock when it is called from the runner's own worker thread, for example from applyPlan. The worker blocks waiting for a run that can only ever start on that same worker. The method should return immediately on the worker instead of hanging the service.

Today the method takes eventLock and, unless `available` is true, waits on a condition for the worker to pick up the run. The executor comes from Executors.newSingleThreadExecutor with the default thread factory, so the code has no way to know which thread is the worker. The comments say applyPlan runs on the worker. If it calls this method while another run is queued, `available` is false. The only thread that could run the queued task is the one now sitting in await, so it never wakes up. Also, when the caller is the worker, no run is actually in progress, because the caller is the code that is running.

My fix is to give the executor a ThreadFactory that saves the created thread in a volatile field. The wait method then returns false early when Thread.currentThread() is that worker. A ThreadLocal flag set inside each task would also work. Capturing the thread is simpler and covers every task, and a single-thread executor only replaces its thread if a task dies, in which case the factory records the new one. A test should call the method from within applyPlan while a second run is queued. It should check that the call returns false promptly, and that calls from other threads still block as they do now.